On the bus task (shipping log) list, a refused or failed query leaves the previous rows and totals on screen. After picking a new date, the user can mistake an earlier day's trips and weight for the new date's. A failed query should show an empty list and blank totals.

Today, in BusTaskReptListActivity, a non-success response shows the "查询失败" toast. It leaves bustaskinfoList, the adapter and both total views untouched, and a comment there says only the report screens blank their totals. The onFailure callback only dismisses the dialog, with no toast and no reset. So old data survives under a new query. The fix is to treat both paths alike: show the toast, clear bustaskinfoList, notify busTaskListAdapter, and set totalWeightTv and totalBusTimesTv to empty. The old comment has to be rewritten to say that a refused query clears everything.

The day, month and transport report screens get the same treatment, clearing their lists as well as their totals on both paths, so the screens behave consistently. Leaving the reset out of onFailure would keep the network-error case inconsistent. A test should check that after a successful query, a failing query (refused and thrown) leaves zero adapter rows, empty totals and a toast shown.